The composable lambda singletons behind the screen labels have meaningless positional names such as lambda_1 through lambda_4 and NameOptionsLambda1. A reader cannot tell which is the name field label, the edit icon or which button label without opening each body or reading a comment. Each should carry a name that says what it renders, so call sites read clearly and the holders are easy to keep up. Behaviour and rendered text must stay exactly the same.

Inside ComposableSingletons, the name options holder has four vals. lambda_1, lambda_2 and lambda_3 point at top-level NameOptionsLambda1/2/3, which are the name field label, the trailing edit icon and the save button text. lambda_4 is an inline RowScope lambda for the clear name button. PatternOptionsScreenLambdas has lambda_1 to lambda_3 for the set pattern, speed and brightness buttons. The only thing telling them apart is a preceding comment, and the numbering would quietly go wrong if one were inserted. I'm renaming each val after what it shows: nameFieldLabel, nameFieldIcon, saveNameButtonLabel, clearNameButtonLabel, setPatternButtonLabel, setSpeedButtonLabel and setBrightnessButtonLabel. The top-level values become NameFieldLabel, NameFieldIcon and SaveNameButtonLabel, and the holder vals reference those new names.

Renaming the vals is simpler than dropping the holder objects. The holders exist because a val in an object is set once, so every recomposition reads the same lambda instance, and that reason still holds. The types stay as they are, including the RowScope receivers. The same cleanup applies to the light on/off lambdas and to the timing and RGB wire holders, so naming stays consistent across screens. Every call site that reads the old names, probably in the screen composables, has to be updated or it won't compile. A successful build is the main check. A simple UI test that the name field label and the button texts still resolve from the same string resources is enough to pin it down.